The contact phone dialog, like the other entry dialogs, crashes with a null pointer when its listener is missing. This happens after the system recreates the fragment, for example on rotation. The user then taps OK or Cancel, presses back, or touches outside. The dialog should simply do nothing in that case, not crash the app.

Right now ContactPhoneDialog calls listener.onPhoneEntered from the positive button, listener.onCancelled from the negative button, and listener.onCancelled again in onCancel, and none of these checks the listener. The listener is probably handed in when the dialog is created, not restored from saved state. So after the system rebuilds the fragment the field is null, and any button, back press or outside touch throws. I could try to restore the listener after recreation, but nothing in the dialog supports that. A plain null guard at each of the three call sites matches what TextEntryDialog, PasswordDialog and LitersDialog are getting too.

The comment in onCancel stays correct: the Cancel button dismisses rather than cancels, so the listener hears onCancelled only once. A test should pin down that a listener hears exactly one answer for OK, Cancel and back press. It should also check that a dialog with no listener survives each of these without an exception.